The generated view-binding classes reference resources through `R$layout` and `R$id` imports, and that is not how resource classes are normally addressed from Java source. The binding for the Huawei part-apply fragment should refer to its layout through the module's normal `R` class. Bindings would then build and read like ordinary source.

`FragmentPartApplyHuaweiBinding.inflate` currently imports `com.ralsadex.uss.mine.R$layout` and inflates `R$layout.fragment_part_apply_huawei`. In Java source the nested resource class is written `R.layout`. The dollar form is the binary name of the nested class, and it is unclear whether it resolves reliably from source, so the binding is probably fragile. I will import `com.ralsadex.uss.mine.R` and use `R.layout.fragment_part_apply_huawei`. The resource is the same and the inflate and attach behaviour does not change. This file has no `bind` lookups with `R$id` in the lines I'm touching, so layout is the only reference I change here.

The same cleanup goes across the other bindings in the common and mine packages, and across adapters such as `DetailAdapter`. That adapter already imports another `R`, so it needs the fully qualified `com.ralsadex.uss.cashier.R` to avoid a name clash. This file imports no other `R`, so the short import is enough. The main test is compilation, plus a check that inflating the fragment still returns the expected root view.